The hero flag for "this hero has joined the party" is named as if it marked the lead or primary hero, which misleads anyone reading the party, save and script code. The field needs a name that says what it means, and the save/load test has to keep compiling and checking the same state.

Hero's boolean primary is set true only for type 0 at setup. The JOIN script action sets it when a companion joins, and the script notes say party select and the save use it too. So it means "in the party", not "leader". I am renaming it to inParty across Hero and its callers rather than adding a comment, because a comment will not help at each use site. Other Hero fields (state, stage, exp) get clearer names in the same pass.

SaveLoadTest builds a snapshot string per hero from this flag, level, hp and exp, so its reference must move to inParty. The output still prints the flag's true/false value in the same place, so snapshots taken before and after the rename should match. The test's heroes[i].exp reference also needs a look, since Hero's public exp is being renamed. The test should still pin down that a joined companion's flag survives a save and load unchanged.